RTF export no longer builds against the loader's consolidated format type. The writer's RTF format constant is now a single `Signature`, but the export action still expects the older RTF-specific format type and its `prefix` field. Export should work again, with the same suggested filename and the same leading RTF text as before.

Right now `RtfExportAction` holds `RtfWriter.RTF_FORMAT` in an `RtfFormat` local to build the proposed filename from `name` and `extension`. It also reads `RTF_FORMAT.prefix` to seed the output. It copies those bytes one char per byte into a `char` array. `RtfWriter` now declares the constant as `app.loader.Signature`, built with `Signature.of(0, "document", "rtf", "{\\rtf1")`. Other loaders such as `ChessSaveLoader`, `LegacySaveLoader` and `Clip` are moving to the same type, which `Assembly` already uses. So the action's import, its local type and its field access all go stale.

I could keep a small adapter or a separate RTF format class. That would just recreate the split this cleanup removes. I'll retype the local as `Signature` and read the leading bytes from its `magic` field. The byte-to-char copy still works because "{\\rtf1" is plain ASCII. A test should pin down two things. The proposed filename should still be `name + '.' + extension`. The exported text should begin with the signature's magic bytes.